The hierarchy list fragment, and several sibling fragments, call Android fragment, RecyclerView, MaterialDialog, RxJava and Stream APIs through short, opaque method names such as N(), f2(), E(), t2(), n2(), dialog.j() and subscriptions.e(). Nobody can tell what these calls do without digging, which makes the fragments hard to review, debug or upgrade. The calls should use the libraries' real, descriptive method names. Behaviour must stay exactly the same: the same context handling, attach-time interface check, sort dialog, options menu and subscription cleanup.

Today the fragment gets its context through two different calls, N() and f2(). It reaches the hosting activity through E(). It sets retain-instance with t2(false) and turns on the options menu with n2(true). On the RecyclerView it adds the divider decoration through h(...), on the dialog it reads the chosen row through dialog.j(), it feeds the sort dialog with Stream.p(...), and in j1() it empties the subscriptions with subscriptions.e(). From how each one is used I can tell what it probably does. A context goes into EWToast and LinearLayoutManager, an activity is checked against HierarchyAdapterInterface, and an index goes into sortFields.get. Still, none of the names says this, and that is the whole problem.

The key point is that N() and f2() are not interchangeable. N() is used where a nullable context is acceptable: the toast in showError, the adapter, the layout manager and the divider. f2() is used where a context has to exist: resolving a sort field's display name and building the MaterialDialog. I read N() as getContext() and f2() as requireContext(), and I keep that split. If I moved everything to getContext(), the dialog builder could receive null instead of failing clearly. If I moved everything to requireContext(), showError could throw from inside an error handler. The same applies in the sibling HierarchyListFragment, where the dialog builder uses the activity, so there E() becomes getActivity().

The other mappings follow the same way. E() becomes getActivity() in onAttach, both in the instanceof check and in the cast. Those two must change together, because the cast relies on the check. t2 becomes setRetainInstance, and n2 becomes setHasOptionsMenu. RecyclerView's h becomes addItemDecoration. The dialog's j becomes getSelectedIndex in both onAscendingSelected and onDescendingSelected. The Stream factory p becomes of. The subscription container's e becomes clear. I use clear rather than something like unsubscribe, because the intent in j1() is only to drop the current subscriptions, and clear matches the e() call it replaces. Some calls whose meaning I'm less sure of remain unchanged: H0, the builder's z, l, m and w, and the j1 override itself. I'd rather rename only what I can pin down than guess.

There are edge cases to keep. An empty hierarchyList must still skip both setHasOptionsMenu(true) and the sort. A null list must still leave the RecyclerView with no layout manager or adapter. The sort still has to run before setAdapter so the first layout shows the saved order. The comments in onAttach and in the sibling fragments still mention E(), so they need updating to say getActivity(), otherwise they will mislead readers.

Other code has to change too. HierarchyListFragment (which appears in two variants), StaffFragment and SearchFilterFragment use the same opaque calls, and the sort dialog pattern is duplicated across them. SearchFilterFragment also uses l2(args), which becomes setArguments, and E().onBackPressed(). Other fragments deriving from BaseFragment probably need the same treatment, and each one still needs a look to confirm which context accessor it really wants.

A test should show that nothing changed in behaviour. Picking a row in the sort dialog and pressing ascending or descending should sort by the field at the selected index, in the right direction. Attaching to an activity that does not implement HierarchyAdapterInterface should still throw IllegalStateException with the same message. An empty list should leave the options menu disabled. Reaching j1() should clear the subscriptions, so a later bus event no longer reaches showError or the adapter.